The language tests only check that a chosen language is saved and handed to AppCompatDelegate. They never check that the app's text actually shows up in that language. So a regression where the locale is stored but the UI keeps its old strings would pass unnoticed. In the menu and the diary, the tests should also confirm that a visible label changes after choosing Polish. Choosing English again should bring the English text back.

Today aChosenLanguageIsStoredAndApplied opens the menu, clicks btn_language and finds the "LANGUAGE" DialogFragment. It lays out its RecyclerView, clicks the radio button at position 1 and presses buttonChangeLanguageOk. Then it only asserts "pl" from ChangeLanguageHelper's preferences and from AppCompatDelegate.getApplicationLocales(). Nothing reads any string. In a real device the system pushes the application locales into the configuration, but Robolectric's host does not. So after the restart the resources would still resolve in the default locale. To make the check meaningful I mirror what the system does by calling RuntimeEnvironment.setQualifiers with "+" plus the application locale tags, then reopen the menu.

I pull the dialog steps into a chooseLanguage(position) helper so the test can pick Polish and then position 0. It can then assert the settings button's label in both directions: "Ustawienia", then "Settings". Going back matters because a one-way check would not catch a locale that sticks. The label is read from the second child of btn_settings as a TextView. This depends on that layout, so it is worth confirming the child order. The diary test needs the same treatment. There, after the SplashActivity restart, I start again and read the hint of a new note's titleNote, expecting "Tytuł" and then "Title".